The generated binding for order message items uses view field names that look like they belong to a price-info row: a title, a subtitle and a value. In reality the row shows a message's date, comment text and sender. That mismatch makes the binding hard to read and easy to miswire when someone edits it. Please rename the three text view fields to match what they display, without changing what appears on screen.

Today the binding class extends OrderMessageItemBinding and takes three TextViews from bindings[1], bindings[2] and bindings[3], clearing their tags in the constructor. In executeBindings, under the dirtyFlags & 0x3L check, messageValue goes to titleView, messageText to subtitleView and messageTitle to valueView. The field names describe a title/subtitle/value layout, but for an order message the three slots are probably the date, the comment and the sender. That is why the names jar so badly with the data they carry, with messageTitle landing in something called valueView. I will rename them to dateView, commentView and senderView. The class name also reads like price info, which is unclear, but I am leaving it alone because other code may refer to it.

This is a pure rename. Each field keeps its binding index and still receives the same message property, so the UI output does not change. I am deliberately not reordering the assignments or swapping which property feeds which view; that would be a behaviour change and would need its own justification. The fields are private, so only this class has to change, but I still need to update the constructor and the setText calls together so no old name is left behind. A test should confirm that, after binding a message, bindings[1], [2] and [3] show messageValue, messageText and messageTitle in that order, exactly as before.